Parameter names read from class files come out wrong in two cases. When a method or constructor has a long or double parameter, every name after it is shifted by one position: some parameters get the wrong name, and the last ones get none at all. Separately, a plain method whose descriptor matches a constructor's (for example a void method taking the same arguments) is mistaken for that constructor, so its names are recorded against the constructor. Both methods and constructors should report their real parameter names in the correct order, whatever the parameter types and however the members are named.

Right now visitMethod looks up mConstructors by descriptor alone, so any method whose descriptor matches a constructor's, whatever its name, is treated as that constructor. The bytecode names constructors "<init>", so I only do the constructor lookup when the name is "<init>". Everything else falls through to the mMethods lookup on name plus descriptor, which is already exact. That also fixes the method's own names: before, the constructor branch returned first, so the method never reached mParams.

The other problem is in LMVisitor.visitLocalVariable. It subtracts the leading offset (1 for "this", 0 for statics) from the raw local slot and uses the result as the parameter position. But long and double take two slots, so every name after such a parameter lands one position too far, and the last one falls off the end of out. To fix this the visitor needs the parameter types, and Type.getArgumentTypes(desc) gives them straight from the descriptor visitMethod already has, so both branches pass them in. Then visitLocalVariable walks the parameters from offset, adding each type's getSize(), and writes the name when the running slot equals index. Slots past the last parameter, which are ordinary locals, and slots inside a wide parameter's second half never match and are still dropped. I'm keeping the public two-argument constructor and having it pass null types, which means one slot per parameter, so anything else that builds an LMVisitor keeps its current behaviour. The walk is linear in parameter count per local variable, which is fine at these sizes.

One thing to check: for constructors of inner classes or enums, the descriptor can hold synthetic parameters that getParameterCount leaves out. The walk bounds its loop by out.length, so it can't index past args, but names there may still be misaligned, as before. Tests should cover a static and an instance method with a long or double before other parameters, a constructor with a double, and a void method sharing a constructor's descriptor.